The invites module's `InviteComponent` still depends on concrete types: `UserManager` from the data layer and an invites-local `HbmxModelRepository`. The rest of the codebase has moved to `CurrentUserManager` and a shared HBMX model repository interface in the data layer. Because of this mismatch, the component no longer wires up cleanly with the updated data layer. It also passes a video package manager into a use-case constructor that no longer takes it. The component needs to align with the current data-layer contracts.

Today `InviteComponent` takes a `UserManager` and a `co.prisator.invites.domain.HbmxModelRepository` in its constructor, and it threads `videoPackageManager` into one of the objects it builds near the bottom. That object's argument list sits between `hbmxUserManager` and `analyticTracker`. Other invites code, such as `InviteRepository` and `GroupShareLinkDispenser`, now works with `CurrentUserManager`. The HBMX model repository is probably meant to come from the data layer as `HbmxModelRepositoryIntf` and not from a module-local class. I could keep the old types and adapt them, but that leaves two abstractions for the same thing. Switching the constructor parameter types directly is simpler and lets callers hand in whatever implements the shared interface.

Concretely, I swap the imports and parameter types to `CurrentUserManager` and `HbmxModelRepositoryIntf`. I drop the `videoPackageManager` argument from that constructor call, which probably means its signature changed elsewhere. The `videoPackageManager` field itself stays on `InviteComponent`, and I still need to check whether anything else here uses it. I also need to confirm that every place constructing `InviteComponent`, including subclasses since it is `open`, passes the new types, and that the local `HbmxModelRepository` has no other users before removing it. A test should build the component with fakes of the new interfaces and check that the affected use cases construct without the video package manager.